When no song can be loaded, the work screens dismiss the "now playing" notification by cancelling the hard-coded ID 667667. This number can silently drift from the ID the player service uses to post that notification, leaving a stale notification behind. The cancel should always target the service's own notification ID.

In WorkActivity, when mSongSummary is null, the code cancels notification 667667 through NotificationManager, starts NoSongPlayActivity, finishes, and returns true. WorkNewActivity does the same with songSummary. The 667667 is a magic number. It probably matches the ID PlayerService uses when it posts the playing notification, but nothing ties the two together. If the service ever changes its ID, these cancels stop working and do so silently.

Rather than add a local constant in each activity, which would just move the duplication, I'll reference PlayerService.PLAYING_NOTIFY_ID in both activities and import PlayerService. I still need to check that this constant exists and is accessible, with a value of 667667, so behaviour is unchanged. I should also check whether any other place in the code cancels or posts with the literal. A test should check that the null-summary path cancels exactly the ID the service posts with.